An LDAP test run against a connection with no host or a bad port, or with no user query, fails with an unchecked exception instead of reporting the check's message the way a failed bind does. These invalid-input cases should come back as a ServerException carrying the message, so the admin screen can show it.

Today the configuration checks in LDAPConfiguration.validate and LDAPConnectionConfig.validate throw IllegalArgumentException. The GroupSearchCommand constructors validate the configuration before storing it, probably by calling validate, so that unchecked exception escapes from there. I am making the validators throw LDAPAccessException, classified as invalid connection or search config, which the callers can handle as a ServerException. Since that exception is checked, both GroupSearchCommand constructors must declare throws ServerException. So must NestedGroupSearchCommand's constructor, the UserSearchCommand constructor, and initializeGroupProcessor. I could instead catch IllegalArgumentException at the UI service and wrap it there, but that keeps the type mismatch everywhere else and loses the classification.

The null-configuration check stays an IllegalArgumentException, because it signals a programming error rather than bad user input. Any other callers of these constructors still need a look so they compile and pass the exception on. A test should pin down that port 0 gives a ServerException reading "LDAP port 0 is not valid". It should also check that a test request with no query gives "LDAP user query is not specified".